PushMsgActivity, the push message list screen, no longer builds after the shared base activity, adapter and message bean were reworked. Its toolbar, adapter and binding are now read as Kotlin properties, and the doorbell-style message type constant is no longer an Int. The sibling settings and list screens are being brought in line in the same pass. I want this screen compiling again with unchanged behaviour: the same clear button, row grouping, divider handling, saved message count, and parsing of doorbell and visual-call messages. Until then the app does not build.

Today PushMsgActivity reaches into its base class through explicit accessor calls. It uses getToolbar() in initToolBar to find the clear button. It calls getBaseAdapter() in getItemViewType, in the divider logic that hides the line under the last row, when saving the message number, when setting the shortened list, and when notifying the adapter. Beyond that, it compares an Int msgType against PushMsgBean.MSG_TYPE_VISUAL_CALL_STAR_NET in two places: the click handling that parses the doorbell or visual-call JSON, and the branch that splits the push text on newlines. None of that compiles against the reworked base classes.

The base types now expose toolbar and baseAdapter as Kotlin properties. The other screens show the same pattern, with getBinding() becoming binding, xmlModel.getName() becoming xmlModel.name, and the static setter turning into an assignment to BaseActivity.needRefreshRoomInfo. So the fix in this file is mostly mechanical: read toolbar and baseAdapter as properties. Here baseAdapter is used without a safe call, and I keep it that way; this screen already treated the adapter as non-null, and I am not changing that. The local `val toolbar = toolbar` reads oddly because it shadows the property, but it keeps the null-safe findViewById chain below it intact. getItemCount() and setData() stay as method calls, since those still exist on the adapter.

The constant is trickier. MSG_TYPE_VISUAL_CALL_STAR_NET is no longer an Int, so `==` against the Int from getMsgType() is rejected. MSG_TYPE_DOORBELL still compares fine. I could change the bean so the constant is an Int again, but that touches a shared type other callers may rely on. Converting locally with toInt() keeps the fix in this file, and it matches the value exactly as long as the constant fits in an Int, which I should confirm. Both comparison sites need it. If I miss one, the file fails to compile.

Two `split(...).dropLastWhile` calls have their lambda on the next line. I move the opening brace onto the call line so the trailing lambda clearly belongs to dropLastWhile rather than relying on how a lambda after a line break gets parsed. The logic is the same: trailing empty pieces are dropped before the date and time are taken. The truncation with substring(0, 5) in one branch and the lack of it in the other both stay as they are.

Edge cases stay where they were. getItemViewType still reads baseAdapter.getItem(position) and checks for PushMsgBean before looking in dataMap. The divider still hides only when position equals getItemCount() - 1. The saved count still reads the adapter before the reload, minus one, and the later path saves it.size. I am not touching any of those semantics. The fragments that assigned `baseAdapter?.data = list` now need setData(list), probably because the adapter no longer exposes a data setter. That is part of the same sweep and does not affect this file, which already calls setData.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. A visual-call message must still go through the newline-split branch and produce title, content and time. A doorbell message must still parse its JSON content on click. getItemViewType must still return 0 only at position 3 in the A1, A1, A2, B1, B1 example. The last row must have no divider. The clear button must still be found on the toolbar and show the clear text.